The link movement method in the widget package sets a background span on a tapped link using the bare literal 0 as the colour, in three places: on the click path, on ACTION_DOWN and on ACTION_MOVE. Anyone reading it has to know that 0 means fully transparent ARGB to see that the highlight is meant to be invisible. The colour should say "transparent" plainly, so the code explains itself and nobody mistakes it for an unset value or a bug. Behaviour must not change.

When a touch lands on a ClickableSpan, LyLinkMovementMethod overlays a BackgroundColorSpan on the link range. It does this on the click path just after calling onClick, and again on ACTION_DOWN and ACTION_MOVE. On DOWN it then sets the selection to the link range. On the other two paths it removes the selection. Each of the three sites constructs the span with the integer 0. In ARGB that is alpha zero, so it is transparent black. The comment above the first site already says a transparent background span is intended, but the literal hides that intent, and a reader could take it for a placeholder.

My fix is to pass Color.TRANSPARENT at all three sites and add the android.graphics.Color import. That constant's value is 0, so the constructed spans are identical and nothing visible changes. I prefer the framework constant to a local field or a colour resource. A resource would need a Context lookup on every touch event, and a new field would just restate what Color already provides. I'm leaving the span flags, the start and end ranges, the selection calls and the return logic alone. The comment below these branches says the event is consumed only when it lands on a link, and that stays as it is.

There is no new edge case, because the integer value is the same. A test can still usefully pin down behaviour. After a DOWN on a link, the buffer should hold a BackgroundColorSpan over exactly the link range whose getBackgroundColor() equals Color.TRANSPARENT, and the selection should match that range. After an UP, the selection should be cleared.